The video list adapter in the downloader app binds native ad rows through two classes, `c3` and `e1`, imported from `app.ui.binding`. These are really the ads SDK's internal unified-ad and ad-image implementations under other names. The code and its comment read as if these were our own binding types, which misleads anyone working on the adapter. Ad rows should bind against the SDK's own implementation types, and ad rows should look and behave exactly as they do today.

For type 1 rows, the adapter casts the `UnifiedNativeAd` entry to `c3` and reads its `c_4` field as an `e1`. That value is the icon, which is shown or set INVISIBLE so the layout does not shift. The ads SDK also has `UnifiedNativeAdImpl` and `NativeAdImageImpl` under `com.google.android.gms.internal.ads`. I'm taking `c3` and `e1` to be those same SDK types under other names, so the cast and the field access can point at the SDK classes directly. I'll swap the two `app.ui.binding` imports for the SDK ones, update the comment so it names `UnifiedNativeAdImpl` as the required runtime type, and keep the `c_4` field name.

I'm keeping the cast to the implementation class rather than calling `nativeAd.getIcon()`. The rest of this branch depends on reading the field, and I'm not sure the public accessor returns the same object or null in the same cases, so I won't change behaviour here. Other files probably still reference `c3` or `e1`, and those need a look; the classes should only be dropped once nothing uses them. A test should bind an ad row with an icon and one without, and check that the icon view is set in the first case and INVISIBLE, not GONE, in the second.